The SDK's promotion tracking code still uses raw collections and raw AsyncTask types. That forces unchecked casts, boxed Boolean comparisons, manual array wrapping and a pile of compiler warnings. The promotion click handler and the helpers it calls should be type-safe, with no change in behaviour: the same tracking request, carrying the same parameters, is sent when a callback URI can be opened.

In the web client's URL handler, when campaign_id, media_id and uri are all present, the code calls isUriAvailable. It stores the result in a boxed Boolean and compares it with `== true`. It calls toString() on values that are already Strings, and fills a raw SortedMap. It then wraps the StringBuilder in an explicit array to feed a raw TrackingTask. None of this is wrong at runtime, but every raw use leaks unchecked warnings, and the map's value type is not enforced anywhere. The root cause is that TrackingTask, the param helpers on the layout, and SdkUtils.buildSignedQuery are all declared raw. Fixing only this call site would just move the casts around. So I'll type TrackingTask as AsyncTask<StringBuilder, Void, Boolean>, and make addMediaParamsTo, addDeviceParamsTo and buildSignedQuery take SortedMap<String, String>. The sibling tasks ConnectionCheckTask and AvailabilityTask become AsyncTask<Void, Void, Boolean>, so their get() callers lose their casts too.

Here, canOpenUrl becomes a primitive boolean and the condition becomes a plain check of it. campaignId is already a String, so String.valueOf is redundant. execute(trackUrl) then goes through varargs. The logged text and the request parameters should stay identical. A test should pin down the built tracking URL for fixed inputs, and that no request is made when the URI can't be opened or a query parameter is missing.